Dismissing a home currently tells listeners that a home was added, not removed, so anything watching home events reacts wrongly. Separately, loading home detail goes through an unclear batch call rather than the home-page refresh. Both should behave correctly and consistently.

In the dismiss-home success callback, the code calls RoomEventSender.postAdded(homeId) and only then evicts the home from TuyaHomeCache. The comment even admits that it reuses the "added" event. Listeners therefore hear the wrong event. The fix is to post a removed event instead, using postRemoved. I keep the ordering so that listeners still run while the home is cached and can read its data before removeHome drops it. The callback's onSuccess stays where it is.

loadHomeDetail calls homeDetailRequest.bdpdqbp, which has an unclear name. I point it at refreshHomePage instead. That method batches the area, project, gateway, group mesh, area collection and area condition requests, and it keeps the same HomeBatchCallback<HomeBatchData> shape, so the onSuccess handling doesn't need to change. I still need to check that bdpdqbp and refreshHomePage return equivalent data, for example any differences in which requests are batched.

A test should check that dismissing a home emits a removed event, and no added event, while the home is still present in the cache. It should also check that loadHomeDetail triggers refreshHomePage.